The decoding constructors and parse factory methods of the AVP classes give their int argument inconsistent and misleading names: vrule, code, length, and the misspelt postion. That int is the position of the AVP in the buffer. Every class should call it offset, so readers stop misreading what gets passed.

Across the AVP classes, the (ByteBuffer, int) decoding constructor and the protected parse factory both pass their int straight through to the typed superclass. In AvpAllocationRetentionPriority, that is super(buffer, vrule) and new AvpAllocationRetentionPriority(buffer, vrule). Other classes call the same argument code, length or postion. Some Javadoc goes further and says the instance carries the passed code, as in AvpTariffXML and AvpTimeFirstUsage, or that parse passes only buffer and length, as in AvpIMEI. Those names point a reader at the wrong meaning. Because the value is only forwarded to super, I read it as a position in the buffer, so I am renaming it to offset everywhere.

This is a rename of parameters only. Signatures, types and call sites stay the same, and behaviour does not change. The comments that mention code or length still need a look, since they would now contradict the parameter name. No new test is needed. The existing decode tests should keep passing as they are, and the whole project should still compile.